Connectivity checks rely on a bare literal 0 to mean "not connected". The receiver compares the status against 0, and the utility defaults its status to 0. Both places should use the named not-connected status so their meaning stays aligned and readable.

In NetworkChangeReceiver, the CONNECTIVITY_ACTION branch sets connected by checking whether NetworkUtil.getConnectivityStatusString(context) is greater than 0. That method starts its status at 0 and only replaces it with NETWORK_STAUS_WIFI or the mobile value when the connection type matches. The "not connected" meaning of 0 is therefore implicit in two separate files. If the constant values ever change, the receiver's comparison could drift silently. The fix is to compare against NetworkUtil.NETWORK_STATUS_NOT_CONNECTED and to initialise status with that same name, so both sides share one definition.

I am keeping the greater-than comparison rather than switching to a not-equals check. That way the behaviour is identical as long as the not-connected value is 0 and the connected values are positive, and I still need to confirm that in NetworkUtil. The SUPPLICANT_STATE_CHANGED_ACTION branch is untouched. A test should pin down that a device with neither wifi nor mobile yields connected false, and that wifi or mobile yields true.